The zombie mixin that handles player kills, the pack-leader aura and the meat check spells out fully qualified class names inline instead of importing them. Examples are the damage source type, the Zombie class, the four biome zombie entities, the pack spawner, the Player class and every raw-meat Items constant. It makes the logic hard to read and review, and it does not match the rest of the project. The same inline-qualification style also appears in other entity and raid classes. The wanted outcome is readable code that imports its types, with the mod's behaviour left exactly as it is.

The mixin on LivingEntity does three things today. The die injection at HEAD checks whether the damage source's entity is a ServerPlayer and whether the dying entity is a Zombie, then forwards to the world-events kill handler. The tick logic runs only on the server. For Cold, Jungle, Swamp and Cave zombies whose UUID is in the pack spawner's leader set, it counts a timer up to 40 ticks and then buffs Zombie instances within a 12-block inflated box. Separately, it scans players within 70 blocks for an inventory slot holding beef, chicken, porkchop, mutton, rabbit, cod, salmon or rotten flesh. All of that works. The issue is only that nearly every type reference is written with its full package path.

There is no functional bug here. The cause is plain inconsistency: some types, such as Zombie, ServerPlayer and LivingEntity, are already imported at the top of the file, yet the body still spells some of them out in full. Others, such as DamageSource, Player, Items, the custom zombie entities, MvoWorldEvents and ZombiePackSpawner, are never imported at all. I am going to add the missing imports and use simple names everywhere. That makes the instanceof chain and the meat comparisons read as what they mean.

I considered two other approaches. One is to fold the meat check into a set lookup. The other is to collapse the four instanceof checks into a shared supertype check. Both would change the shape of the code, and the second depends on a class hierarchy I have not verified. This pass should be purely mechanical so that it is trivially reviewable. Any such refactor belongs in a separate change.

The edge cases are name clashes and mixin quirks. Zombie is imported from the monster.zombie package, which is the same class used in the inline references, so nothing resolves differently. Player from entity.player does not collide with anything in the file. I also need to make sure no other class named Items, DamageSource or Player is already imported, and the import list suggests none is. For the mixin itself, the inject target's descriptor is computed from parameter types rather than from how they are written, so shortening DamageSource in the signature does not change what die matches. The same holds for the static helper hasMeat.

The same cleanup is happening in the other classes that carry this style. The cold zombie horse and the cave zombie override doHurtTarget and hurtServer with a fully qualified ServerLevel parameter. The raid manager inlines MobEffects, RandomSource, Mob, Heightmap, ItemStack and Items. Each of those files needs the matching imports, and I should confirm that ServerLevel is already imported where the overrides now use the short name. Otherwise they won't compile. I will still check the remaining files for leftover inline qualifications.

Since behaviour must not move, the test is mostly a clean compile plus confirmation that the mixin still applies at runtime. Beyond that, a few behaviours should be pinned down. A player killing any zombie still reaches the kill handler, while a non-player kill does not. A leader biome zombie still buffs nearby zombies on its two-second cycle. Holding one of the listed meats within range still flips the meat-nearby flag, and an inventory without them leaves it false.